Switching templates in the one-grid editor can crash or draw a recycled bitmap. The listener hands the current bitmaps to the third and fourth slots and recycles the older ones, but it may free a bitmap that is still on screen. A template switch should only free bitmaps nobody uses any more.

The click handler starts BitmapLoadTask1 first and then does the slot handover. It recycles thirdBitmap and fourthBitmap, then stores firstBitmap and secondBitmap in them. Because the task is already running, the handover can read firstBitmap and secondBitmap while the task is probably still replacing them, so the pair handed over is unclear. There is a worse case. If a previous handover already stored the current firstBitmap in thirdBitmap, and it was not replaced since (the load is still running or failed), both slots point to the same object. The recycle check then frees the bitmap the screen still shows.

I am moving the execute call after the handover, so the handover reads the bitmaps actually on screen. I am also adding an identity check, thirdBitmap != firstBitmap and fourthBitmap != secondBitmap, so a shared object is never recycled. It stays inside the try, so the existing catch still dismisses the dialog if starting the task throws. The two- to six-grid listeners use the same pattern and need the same fix. A test should switch templates twice before a load finishes and check that the displayed bitmaps are not recycled while the older ones are.